Several HomeFragment callbacks read HomeFragment.staticState into a local that is never used. They also reach into the view model's tasks field directly and launch the task list through a synthetic default-argument helper with a bit mask. This makes the code noisy and fragile. I want these callbacks to go through the view model's public accessor and a plain launcher call, with no change in behaviour.

In ForegroundTaskRunnable.run, the next thing done after the null check on fragment is to copy HomeFragment.staticState into a local that nothing uses. The same dead read sits in TaskSelectListener, SeoGuidePopupRunnable, ScrollRunnable and FcmTokenListener, so I drop it from all of them. That is only safe if reading staticState has no side effect, such as triggering class initialisation that matters. This probably holds, but I still need to check it. The runnable then reads getHomeViewModel().tasks directly, both for the isEmpty guard and for get(0). I switch both to getTasks(). The guard is still what makes get(0) valid when the launch happens.

The launch currently goes through TaskListActivity.Launcher.launch$default with a mask of 32 and a null final argument. I call launcher.launch directly and pass "" for that last parameter. This assumes the default for that argument is an empty string, so I need to confirm it in Launcher. A test should check that nothing launches when tasks is empty. It should also check that when the top context is a MainActivity, the first task's orderId and inspireOrder are passed with the same flags as before.